The comment network calls pick their server group with bare integers: 7 for most comment actions and 6 for the GIF upload. Nothing at the call site says what 7 or 6 means, so a reader must look up the URL helper. A typo in one of these numbers would send a request to the wrong host group, and no compiler check or reviewer would catch it. The same literals appear in the movie, message, topic, config and home-list code. Each call site should name the server group it targets. The built URLs and cache keys must not change.

Every request builder in this class calls LorviNexUrl.getParamActionUrl or LorviNexUrl.getActionUrl. The first argument is an int that picks which base address the action is appended to. Most comment calls pass 7: the movie-id comment list, comment_add, the sent-comment list, praise, add, getList, item, addGif, getUserGif and delete. The GIF upload passes 6, and its existing comment notes that it "uses base 6, unlike the other comment calls". So the numbers already carry meaning, but only in people's heads and in one comment.

The fix I want is purely about naming. LorviNexUrl gets named int constants for each group, and every literal becomes a reference to one of them. Here that means a comment constant in place of 7 and a user constant in place of 6 for uploadGif. I am not changing which group any call uses; uploadGif keeps going to group 6. Its existing comment stays accurate, because it is still the one comment call that targets a different group. I did consider an enum. It would give stronger typing, but getParamActionUrl, getActionUrl and getRandomUrl would all need new signatures, plus every caller across the project. MovieManage even keeps the group in a local int actionid inside a switch. Plain int constants keep those signatures as they are and make the change mechanical.

The main rule is that each constant must hold exactly the number it replaces. URLs feed caching. getCommentListener receives the full URL as its cache key when id is 0. getUserGif uses requestGetCacheHttp for page 1. A changed value would not just route a request to another host group. It would also orphan whatever is already cached under the old URL. The null parameter maps passed for add, addGif and uploadGif stay null, and the hard-coded action strings such as "index.php?c=comment&a=getList" stay as they are.

The other call sites need the same treatment, or the constants only half help. MovieManage uses 1 for the home index and list, 2 for movie info, 8 for the recommend action, and 9 through getRandomUrl for the static cache files. The local actionid in MovieManage should also be set from the constants. MessageHttpManage uses 8, TopicHttpManage and HomeListFragment use 1, and ConfigManage's requestAd uses 6. Any remaining project code that passes a bare number to these helpers probably still needs a look, so the literals do not linger anywhere.

One oddity stands out. The MovieManage switch assigns the recommend group to actionid, yet the URL below it is still built with the list group and the dy_list action. I will leave that logic alone and only swap the literals, since the goal is naming, not routing.

A test should pin down that the named constants equal the old numbers: 7 for comments, 6 for user, 1 for lists, 2 for items, 8 for other and 9 for static. For a fixed parameter map, getParamActionUrl should return the same string whether it gets the constant or the old literal. For the comment calls in particular, the URL built for getUserGif should be unchanged, so that page-1 cache keys still match.